The appointment query interface has names that hide what its methods do. "delete" is vague. "selectStateEvents" returns appointment identification rows. "updateConfirmed" actually writes the removed flag. The insert method also accepts null ids and dates that stored appointments never have. Callers need names and parameter types that match real behaviour, so they stop flipping the wrong flag or passing nulls.

The implementation's own comments describe the mismatch. The method behind updateConfirmed "writes the removed column, not confirmed", and it already names its first parameter removed. selectStateEvents runs a query named selectAppointmentIdentification, which returns appointmentId and lastModifiedAt for rows with removed = 0. The interface also calls this out with an apologetic KDoc. insert takes nullable appointmentId, preferredFrom, preferredTo and lastModifiedAt, but AppointmentDb holds them as non-null. I could keep the old names and add more doc comments, but the comments already exist and the confusion remains. So I'm renaming to deleteById, selectAppointmentIdentifications and updateRemoved(removed, id), and making those four insert parameters non-null.

The implementing class has to follow each rename. Every caller also needs a look, especially any updateConfirmed call whose author meant to change the confirmed column. Call sites that pass nullable values into insert will stop compiling and need real values. Tests should pin down four things. updateRemoved stores 1 or 0 in removed. selectAppointmentIdentifications excludes removed rows. deleteById on an unknown id changes nothing but still notifies listeners. An insert with non-null values reads back intact.